The delay handling in the Facebook interstitial dismiss path keeps the counter in a variable named `myNum`, which doesn't say what it holds. Sibling code has the same kind of unclear names. Renaming them should make clear that the value is a delay in seconds, with no change in behaviour.

When the interstitial is dismissed, the code sets canShow to false. It reads the counter from adData.getCommancounter() with Integer.parseInt, using 30 when adData is null. It posts an FbAdDelayResetTask after that many seconds times 1000 ms, then calls loadAd() before notifying statusListener. The local `myNum` hides the fact that the value is in seconds. I'm renaming it to `delaySeconds` so the `* 1000` conversion reads clearly. I'm only renaming. The parse still throws NumberFormatException on a non-numeric counter, as the existing comment says, and the default and ordering stay as they are.

The same cleanup is going into other files: `dd`, `get` and `get2` in the splash code, and `cntid` and `uri2` in the ringtone utilities. Each is a local or parameter rename, so callers aren't affected. No new test is needed. Any existing check on the reset delay, for example that "20" gives 20000 ms and a null config gives 30 seconds, should still pass unchanged.